When a loot table has more than 12 drops, the drops card shows only the first 12. If the item being looked up sits beyond that cutoff, it never appears on the card. The looked-up item should always be visible on the card so the lookup makes sense.

Right now `card` caps the number of shown drops at 12 via `n = Math.min(r.drops().size(), 12)` and lays out slots for indices 0 through n-1 in two columns. The `focus` stack is passed in but not used for choosing which drops appear. So a large table whose matching drop is at position 12 or later displays a card without the item the user actually asked about. I'll scan all drops for the first whose item equals `focus.getItem()`, guarding against a null focus. If that index is at or past n, I'll put it in the last visible slot in place of drop n-1.

Swapping only the final slot keeps the grid size, the row math and the ordering of the other entries as they are. It also avoids reshuffling or re-sorting the whole list. When the focus is already visible, or there is no focus, nothing changes. A test should use 13 or more drops with the focus item beyond index 11 and check that the last slot holds it, with its count and chance carried over.